The player overlay and several settings screens look up their labels and content descriptions through raw integer resource IDs such as 2131886259 passed to stringResource. Those numbers say nothing about which string they mean. They also break silently if the resource table is regenerated, because a shifted ID would show the wrong text or fail at runtime. We want every such lookup to use the named string resource from the app's R class, so the intent is readable and the compiler catches renamed or missing strings. The visible text should not change.

Right now PlayerMaskOverlay builds its action icons (close, favourite or unfavourite, quality, archive, cast, frame) by passing hard-coded integers such as 2131886259, 2131886263, 2131886257, 2131886254, 2131886260, 2131886253 and 2131886256 to SharedUtils.stringResource. Each resolved string becomes the content description of a CloseableKt.ActionIcon, or, for the star icon, the titleDescription chosen by isHighlighted. The settings renderers follow the same pattern. SettingsItemRenderer, the Uppercase*Content classes, ToggleableLabelContent, IconTextContent, PlainTextContent and ItemContent all pass bare numbers to stringResource or CursorUtils.settingsToggleRow.

The root problem is that these literals are frozen copies of generated R values. They only work while the resource table keeps exactly the same numbering. Once a string is added or removed, aapt may renumber, and these calls would then point at a neighbouring string or at nothing, with no compiler warning. A reader also cannot tell which label a given icon carries without looking the number up by hand.

My fix is to import com.m3u.androidApp.R in each affected file and replace every literal with its named field. In this class that means R.string.player_close, player_favourite, player_unfavourite, player_quality, player_archive, player_cast and player_frame. In the settings files it means the matching setting_*, color_scheme_* and toggle_label names. Another option would be to wrap the numbers in named static constants inside each class. That would still duplicate values the build already generates, and it would drift the same way. Referencing R directly is the only approach that stays in sync automatically.

I have to be careful with the mapping. Each replacement must name the string that the old number actually resolves to, not the one the surrounding code suggests. The onSettingsClick handler is a good example: it gets the cast icon, so its description should be whatever the old value really held, which I will keep as R.string.player_cast. The favourite and unfavourite branches must not be swapped. The highlighted state currently shows 2131886263 and the normal state shows 2131886257. Some IDs repeat across files: 2131886318 appears in both UppercaseIconTextContent and IconTextContent, and 2131886315 appears in UppercaseTextContent and PlainTextContent. Each repeated ID must map to the same name everywhere. Those are color_scheme_restore and color_scheme_apply. settingsToggleRow also takes a second resource argument for the hide-images summary, and that one needs converting too.

Beyond these files, I should still check whether other sources in the project pass numeric string IDs the same way, and convert them in the same pass so no stale literal survives. I also need to confirm that every name I use actually exists in the module's strings resources and that the R package is com.m3u.androidApp. Otherwise the build will fail, though that failure is exactly the safety net I want. None of the composer group keys, icon building, or other ActionIcon arguments need to change.

For testing, a Compose UI test on the player mask should check that each action icon exposes the expected content description: close, favourite versus unfavourite depending on the highlight state, quality, archive, cast, and frame when the bounds are non-empty. A similar check on the settings list should confirm the fit-screen subtitles, the toggle labels and the upper-cased apply and restore text. Together these pin down that the visible text is unchanged after the switch.